The preview and saved fragments in the AmazTime screen each add a new page-change listener to the parent's ViewPager whenever their view is built. When the view is rebuilt, the old listeners stay attached and keep firing. As a result, page-selection handling runs multiple times. Only one listener per fragment should be active at a time.

Right now PreviewFragment's onCreateView gets the parent AmazTimeFragment and calls getViewPager().addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Nothing ever removes it. Every time the view is recreated, for example after the pager tears down an offscreen page and builds it again, one more listener piles up. Each old listener still holds the earlier view's state and reacts in onPageSelected, so the handling is duplicated. SavedFragment has the same pattern and needs the same fix.

I will keep the listener in a field, pageListener. Before adding a new one, I remove the previous one if it exists. This keeps the registration in onCreateView, next to where selectText is looked up, and avoids setting up a separate teardown hook. The null check covers the first creation. A test should recreate the view several times and then confirm that one page selection triggers the handler only once per fragment.